Many UI classes that build a MySpineActor still fetch their skeleton with a `(SkeletonData)` cast on `Resource.assetManager.get(...)` and import `SkeletonData` only for that cast. NewNode2Dialog, ContinueDialog, EndStarGroup, EndStarGroup2, SettingDialog and NodeLong all do this. The casts add noise and make these files read inconsistently. They also keep imports around that exist only for the casts. The constructions should read plainly and drop the unneeded imports. The same spine assets must still load and play exactly as before.

Right now every spot that builds a MySpineStatus writes `new MySpineStatus((SkeletonData) Resource.assetManager.get("...json"))`. In this dialog that happens for the three tutorial pages: tutorial1, tutorial3 and tutorial4. The `com.esotericsoftware.spine.SkeletonData` import seems to exist only to support those casts. As far as I know, the asset manager's `get(String)` is generic in its return type. If so, Java infers `SkeletonData` from the parameter type of the MySpineStatus constructor, and the cast adds nothing.

Before I drop the casts I have to check two things. The first is that MySpineStatus has no other single-argument constructor. With an overload, target typing could become ambiguous and the casts would really be needed. The second is that `get` really is the generic form in the libGDX version we use. I could instead switch to the class-typed overload that takes `SkeletonData.class`. That is longer and keeps the import, and it gains little here because the asset keys are fixed paths. Relying on inference is the smaller and more uniform edit, so I'll use it everywhere the pattern shows up: the dialogs, EndStarGroup, EndStarGroup2, SettingDialog, NodeLong, and any other files that follow it.

I may remove the import in a file only if `SkeletonData` is referenced nowhere else in that file, so each file needs a quick check. Runtime behaviour should not change, because a wrong asset type would still fail when it reaches the MySpineStatus parameter. The main check is a clean compile of every touched class. After that, this dialog should still show its three tutorial pages in the same right-to-left order, each looping "animation", and the other actors should keep their time scales and animation names.